The injection adapter for MyInstanceIDListenerService overrides methods named `a` and `c` and calls `j` and `k` on the `Linker`. The Dagger `Binding` and `Linker` types it builds against probably expose `attach`, `getDependencies` and `requestBinding` instead. So the adapter likely does not compile, or never gets linked, and the service's `RealmHelper` is not injected. The adapter should hook into Dagger's linking and dependency reporting through the library's own method names, with its injection behaviour unchanged.

Today the adapter overrides `a(Linker)` and `c(Set, Set)`, among its other methods. The first asks the linker, through `j` and `k`, for a binding for `com.meltadex.mentimunwarung.utils.RealmHelper` and a members binding for `com.google.firebase.messaging.FirebaseMessagingService`. The second adds both bindings to the members set. It is unclear why the names are single letters. Dagger's `Binding` and `Linker` probably use `attach`, `getDependencies` and `requestBinding`. If so, these `@Override`s match nothing, and linking never fills `realmHelperBinding` or `superBinding`.

I will rename the overrides to `attach` and `getDependencies` and call `requestBinding` in both places. I keep every argument as it is: the keys, the requesting class, the class loader, and the trailing `false, true` on the supertype request. The keys have to match the injected types exactly. The library's `requestBinding` probably returns a wildcard `Binding<?>`, so I cast each result to the field's type, `Binding<RealmHelper>` and `Binding<FirebaseMessagingService>`. An alternative would be to loosen the field types. That would push raw or unchecked use into whichever code later reads the fields, so I prefer the casts.

The same renaming is needed in the other generated adapters, such as the cart, list and register activities and the fragments. Some of those assign `requestBinding` results without a cast. They need a look to confirm they still compile against the library's return type. The module adapter lists this service among the classes the graph may inject. A test should build the object graph from that module, inject a `MyInstanceIDListenerService`, and check that its `RealmHelper` is set and that linking reports no missing bindings.